Both entry keypads on the bearing entry screen change what the user types. On the latitude keypad, "0 30" loses its leading zero, a point typed straight after a space sneaks in as an empty part, and backspacing over a point or a separator lets an extra part or a doubled space through. On the bearing keypad, "." and ".5" do not come out as "0.0" and "0.5", and a value equal to the minimum is refused. Reopening either keypad on an existing value forgets its point and separators. Typed values should be kept exactly as entered, within the normal limits.

In NumericKeypadDialog.appendChar, a two-character text that starts with '0' is wiped before the next character is added. That is meant for a stray leading zero, but it also wipes "0.", so "0.5" turns into "5". Replacing a lone "0" compares strings with ==, which is unreliable, and it also replaces "0" with a bare point. The range check treats (newValue - minValue) < 0.0001 as out of range, so a value equal to minValue is rejected, even though the comment says that is intended. In show, the point button is always re-enabled, so reopening on "0." accepts a second point. I am making the zero rules skip the point, comparing with equals, rejecting only when minValue - newValue exceeds the margin, and enabling the point button only when no point is entered yet.

CoordinateKeypadDialog has the same leading-zero wipe, and it fires on "0 ". That turns "0 30" into "30" instead of half a degree. I am limiting the wipe, and the lone-"0" replacement, to digits. The point key can currently follow a space, and a part that holds only a point does not parse, so the point is ignored when the text ends in a space. That is why "12 .5" should become 12°5'. Backspace leaves lastChar at the removed character. After removing the '3' in "12 3", the space key still accepts a press and doubles the separator. I am setting lastChar to the character now last. Backspacing over the point resets digitCount to 0, which lets the space key add a fourth part. Recounting the spaces in the remaining text is safer than decrementing a counter that may already be off.

When the dialog loads an existing degrees-minutes-seconds coordinate, the symbols are stripped but the spacing can stay uneven. digitCount, decimalEntered and decimalDigits also keep their defaults rather than following the loaded text. I am collapsing the whitespace and deriving all three from the loaded text, so the limits apply to what is shown. An edge case is a loaded value with a point in the last part: the point button should then come up disabled.

The test should pin down each path through the real activity. On latitude: "." gives 0° N, "12 .5" gives 12.08333, and "0 30" gives 0.5. Both "12 30.5BB 1 5" and "12 3B 30 15" should give 12.50417. On bearing: "." gives "0.0" and ".5" gives "0.5", and backing "0.5" down to "0." leaves the point button disabled. In degrees-minutes-seconds format, reopening "12 30" with the point button disabled and typing a further digit should still start with 12° 30’.